The shared fragment base class no longer builds against the rest of the app. Screens override their setup hooks under two naming styles (initViews or initView; initListeners, or initViewEvents and initViewStates; initData), and some read the view binding as a `binding` property. The logger now lives in the `util` package. The loading and success page-state calls no longer resolve either. The base class should build again and accept both naming styles, so that each screen implements only the hooks it needs and still gets the same once-per-instance setup.

Today BaseFragment declares initViews(binding), initListeners() and initData() as abstract. onViewCreated calls initViews for every view it creates, and behind the `initialized` flag it runs initListeners and initData only once per instance. Screens written in the other style override initView, initViewEvents and initViewStates, so nothing calls those hooks, and screens that leave out an abstract hook fail to compile. The calls to stateContainer.show pass only ShowSuccessAction or ShowLoadingAction. Those handlers now take a Callback, so the container's generic show probably can't infer which state class to display. I'll name it explicitly: SuccessState for the success state and LoadingCallback for the loading state. The Logger2 import moves to util, as in the other files.

I could rename the overrides in every screen instead. I'd rather make every hook open with an empty default. initViews then calls initView by default, so a screen that overrides either name gets its view setup. One edge case: a screen that overrides both gets initView only if it calls super. initViewEvents and initViewStates run inside the once-only block after initListeners and before initData, so any collectors they register exist before loading starts. A read-only `binding` getter returns mBinding for screens that use the property name.

Because the new hooks run once, a screen whose view is recreated does not run them again. Whether any screen ties its collectors to the view lifecycle still needs a look. Tests should pin down four things. A screen overriding only initView has it called. The order is initListeners, initViewEvents, initViewStates, then initData. Those four run once across view recreation while initViews runs each time. showLoading and the success path each post a change to the matching state.